The ObraRia creative tab class carries clutter. The icon method builds a Random that nothing ever uses, which means an extra unused import. The constructor parameters have long, awkward names. The class should be cleaned up so it is easier to read, and the tab should behave exactly as it does now.

Right now TabObraRia's constructor takes parIntCreativeTabIndex and parStringCreativeTabLabel and passes them straight to the CreativeTabs super constructor. func_78016_d creates a new Random on every call and then ignores it, returning ObraRia.petCustom. The unused Random object is the only reason java.util.Random is imported. I'll drop the Random and its import, and rename the parameters to index and label. I'm not going to use the Random to pick a random icon, since nothing suggests that was intended. I'm also not renaming the oddly named func_ methods, because they override CreativeTabs methods and must keep those names.

The renamed parameters are local to the constructor, so callers are unaffected. func_78024_c stays as it is. This is a pure cleanup. The check is that the tab still registers at the same index with the same label and still shows petCustom as its icon. A quick in-game look at the creative inventory should be enough.